The course search presenter does not read or build cleanly. Its scope annotation, its injected app manager and image loader, and its debug logging all go through short, unclear names such as `a`, `c_2`, `g_2` and `b_2`. They sit next to readable imports from the same framework, like `BasePresenter` and `RxLifecycleUtils`. I want this presenter, and its sibling presenters with the same problem, to use the framework's real, descriptive types and the project's usual logger. That way the code is understandable, dependency injection wires up against the expected types, and search behaviour stays exactly as it is.

Right now `SearchPresenter` is annotated `@a` and has two injected fields typed `g_2 appManager` and `c_2 imageLoader`. Both `levelList` and `tcinfoList` log the response with `b_2.b(...)` in their `onNext`. What these names refer to is unclear. The same file also imports `com.jess.arms.mvp.BasePresenter` and `com.jess.arms.utils.RxLifecycleUtils` by readable names, so the imports are inconsistent with each other. The odd ones probably do not line up with what the rest of the app's injection setup provides. That still needs a look, but the field names `appManager` and `imageLoader` make the intent clear.

The fix is to point each reference at the type it is meant to be. The scope annotation becomes `ActivityScope`, the fields become `AppManager` and `ImageLoader`, and logging goes through `timber.log.Timber`. I import these at the top instead of writing them fully qualified inline. That matches how this file already handles `BasePresenter` and `RxLifecycleUtils`. The fully qualified form that `TrainingBaseDetailsPresenter` uses works too, but it would only make these long Rx chains noisier. I also don't want to add local aliases or wrapper types around the unclear names, because that would hide the problem rather than remove it.

There are a few edge cases. The logging call becomes `Timber.d`. I'm assuming debug level is what the existing call was for, and the message stays the same `toString()` of the response. The scope annotation has to match the scope of the component that provides this presenter, or the injection graph will fail to compile, so I need to check that component's scope. The injected field types also need existing bindings. Nothing else in the presenter should move. `hideProgress` still runs right after the log call in `levelList`'s `onNext`. A non-success response still returns early in both handlers. The result codes described in the class comment, 1 to 3 for category levels and 0 for course pages, are not touched.

The same pattern appears in `SearchNewPresenter`, `ScanCodePresenter`, `CourseIntroducePresenter` and `TrainingBaseDetailsPresenter`. They need the same treatment so that none of them keeps a stray reference. `TrainingBaseDetailsPresenter` and `CourseIntroducePresenter` also route their lifecycle binding through an unclear `j_2`, and that should become `RxLifecycleUtils` as well. After that, I should search the project for any leftover use of these short names.

To test it, the module should compile and the injection graph should build with `SearchPresenter` in it. An injected presenter should end up with non-null `appManager` and `imageLoader`. A check with a stubbed model should confirm that a successful level response still reaches the view with a code from 1 to 3, that a course page still arrives under code 0, and that a failed response is logged and then dropped.